Amounts in the list sometimes show in the wrong colour. When rows are scrolled and reused, the "Rp." amount can keep a colour that was set for another item instead of the normal colour from the row layout. Every amount shown this way should use the default layout colour, so the list never shows misleading colours.

When the adapter binds a row in this branch, it formats item2.getQuantity() with deci and writes "Rp." plus the result into binding.amountText. It sets only the text, never the colour. RecyclerView reuses row views, so amountText keeps whatever colour it last had. Probably another bind path colours amountText for some items. When that view is reused for this kind of item, the old colour stays.

My fix is to reset the colour every time this branch binds. I could hardcode a colour, but that would drift from the layout and from theme or state-based colours. So I record the ColorStateList from amountText.getTextColors() in the view-creation code, where amountText is looked up with findChildViewById. That runs on a freshly inflated view, before any bind has changed it. One field on the adapter is enough, because every row is inflated from the same layout and gives the same value each time. Creation runs before any bind, so the field is set by the time it is used. A test should bind a recoloured amountText view to one of these items and check that its text colours match a fresh inflation.